The stopwatch screen still reads its keep-screen-on, pause-mode and counter-mode settings through the old boolean accessor on PrefsStore. Other screens are moving to the current accessor. The stopwatch should read these settings the same way, so its toggles stay consistent with the rest of the app.

When the stopwatch activity sets up its views, it fills keepScreenOn, pauseMode and counterMode from PrefsStore.getInstance().getBoolean, using the keys "stopWatchKeepScreenOn", "stopWatchPauseMode" and "stopWatchCounterMode". It then calls updateKeepScreenOn. Other callers, such as the Sleep as Android banner check, are switching to getBoolean2, and this activity has to follow. It probably should not keep a second path into the same store. I only swap the accessor: same keys, same application context, same order. I leave the fields and updateKeepScreenOn alone, since only the read is changing.

The case that matters is a key that was never stored. The banner's comment treats a missing value as false. I expect getBoolean2 to read a missing stopwatch key as false too, but I still need to confirm that, because it decides whether first-run users start with all three modes off. Other reads of these keys, including the code that writes them back when toggled, still need a look for consistency. A test should check two things. With no stored values, all three fields come up false and the screen is not kept on. With each key stored as true, the matching field is true, and keepScreenOn takes effect through updateKeepScreenOn.